Several callbacks and click handlers, starting with MainSiteCallback, read values into locals that are never used, such as a copy of AppState.sources or a class flag. Their imports serve only those reads. These should go so each handler shows only what it really does and nobody mistakes the reads for needed work.

In onResponse, MainSiteCallback copies AppState.sources into a local ConcurrentHashMap that nothing reads afterwards. The rest of the method parses the MainSiteEntity, stores it under "mainSite" and checks the default source. The same dead pattern shows up in LauncherConfigCallback, WebMessageRouter and HistoryClickListener with the sources map, and in ActionRunnable, HistoryClickListener and LauncherActionRunnable with class flags read into unused ints. A plain static field read has no side effect I can see here, so removing it should not change behaviour. Whether AppState.sources is a bare field or does work when accessed still needs a look.

I'll delete the dead locals and then the imports that only served them: SourceDefine and ConcurrentHashMap here, plus AppState, AbstractActivity and Objects where they become unused elsewhere. In LauncherActionRunnable the requireNonNull goes away as well, so the dialog is built straight from this.activity.context. A null activity would still fail there, just at a different line. The callbacks keep calling ConfigStore.put and ConfigStore.remove in the same order. So a test should check that after each callback or click the expected entry is stored or removed, the same as before.